Deleting a notification from the local notifications database can leave the database connection and the query cursor open. If table creation, the lookup, or the delete throws, the method skips its cleanup and swallows the exception. Repeated failures can pile up open handles. The database and cursor should always be released, whether the operation succeeds or fails.

Right now the delete routine opens "pellato.db", creates the notifications table if it is missing, runs a SELECT on the id, and deletes the row only if the cursor has rows. It closes the cursor and the db only at the end of that straight-line sequence. Any exception from execSQL or rawQuery jumps to the outer empty catch, so neither handle is closed. The catch has to stay silent because the comment says failures are ignored. That means the leak is invisible, which is why it matters.

I'll put the table creation, query and conditional delete inside a try whose finally closes the cursor when it isn't null and then always closes the db. I declare the cursor as null before the try, so a failure before rawQuery still closes the db. The outer catch stays as it is, so callers see no difference. I'm not switching to try-with-resources or restructuring the open call. openOrCreateDatabase failing already means there is nothing to close. A test should force the CREATE or SELECT to throw and check that the database ends up closed, and check that the normal delete still removes an existing id.